The purchase and rights callbacks in the EndFunction helper classes are hard to read. Their parameter and local names, such as paramArrayOfPpvRights, localEndFunction and paramMGOnlineContentsListItem, only repeat the type and say nothing about the role. Rename them so the purchase and download flow can be followed and maintained easily. Behaviour must not change.

In EndFunction$33$1$1$1, the constructor stores an outer listener and an MGOnlineContentsListItem. Its onPpvRightsReceived returns silently when the rights array is null. Otherwise it walks mOuter.mOuter.mOuter.mEndFunction, sets currentContent to the stored item and calls startPurchaseOrDownload with that item and isStreaming. The logic is fine. The trouble is the names: paramMGResponse, paramArrayOfPpvRights and localEndFunction make a short callback read like noise.

I rename only parameters and locals, to item, response, rights and endFunction, which is the same vocabulary I'm applying in EndFunction$29, $32 and $28. I keep the public fields mOuter and mItem here. They are public final and reached as mOuter.mOuter.mOuter from this class, so renaming them means checking every class that reads them. EndFunction$27$2 renames its field to mRightsListener, and EndFunction$27$2$1 has to follow, but that chain is separate. The null check, the assignment order and the startPurchaseOrDownload arguments stay exactly as they are. A test should pin down that null rights changes nothing, and that non-null rights set currentContent and start a purchase or download for the item, with streaming taken from isStreaming.